When a driver swipes to accept a booking offer that the server no longer lets them take, for example because it has already gone to another driver, the app still opens the booking as if it were accepted. Instead, the driver should be told that the offer could not be accepted and returned home, so they never work a job that is not theirs.

In NewBookingOfferActivity's onResponse for the accept/reject call, the ACCEPT branch only checks the action string. It dismisses loadingAlert and calls startBooking() even when the response is not successful. So a refusal from the server is treated as an acceptance. I will add a first branch for ACCEPT with !response.isSuccessful(). It dismisses the loader, shows a SweetAlertUtils FAIL alert saying "This booking offer could not be accepted.", and calls finish() from the OK closure. The REJECT path stays as it is.

Two related loose ends need fixing too. Earlier in the file, when the outer condition fails, the code does nothing, which probably leaves a dead offer screen open with a stale "BookingOfferId" pref. I will remove that pref and finish there. The countdown timer also keeps running after the activity dies, so onDestroy will cancel it.

A test should offer a booking, let another driver take it, then tap accept. It should check that the failure text appears, that OK lands on HomeActivity, and that the booking still belongs to the other driver.